The test helper that drives the app's screens in Robolectric cannot long-press anything or touch elements that only react to raw pointer input. It can only fire semantics click actions. The chat screen's message menus open on a long press, so the new chat screen tests cannot reach them. Also, tests leak into each other. The launched activity is never torn down, and its Compose compositions and pending frames carry over into the next test. We want a way to tap or hold on visible text through real touch events. We also want each test's activity and compositions fully ended when it stops.

Today `Screen.launch` builds `StartActivity` through Robolectric, calls `setup()`, and returns the activity without keeping the controller. `stop()` only destroys the `TcpService` that `run` started. So the activity stays resumed past the test, along with its compositions. Any frame a composition scheduled on the main looper is still queued when the next test starts, and that leftover can hold the next test's Compose. The only interaction besides typing is `click`, which invokes the node's `SemanticsActions.OnClick`. That never goes through pointer input, so `combinedClickable`-style long presses and other gesture handlers are unreachable.

For teardown, I keep the `ActivityController` from `launch` in a field and walk it through pause, stop and destroy in `stop()`, then clear it. Destroying alone could still leave the last frame request in the queue. So I idle the main looper shadow for one second of virtual time afterwards to flush it, and I write a comment saying why that idle is there. Calling `activity?.…` keeps `stop()` safe for tests that never launched.

For touches, I could look for a long-click semantics action. But many handlers, such as menus built on pointer input, expose none, and the goal is to exercise what a finger does. So `press(text, holdMs, index)` finds the node whose label contains the text across all roots, picking the one at `index`. It dispatches `MotionEvent` ACTION_DOWN and ACTION_UP at the centre of `boundsInRoot` straight to the root's View, with the same down time on both. Between them it waits `holdMs` of real time, and after lifting it waits 300 ms. I cannot reuse `run()` for that waiting. A Popup opened by the press polls every frame, so the looper never goes idle and `run`'s idling would not return. Instead, `step` loops on the wall clock. It runs one task when the looper has work, sleeps 10 ms when it is idle, and calls `layout()` each turn so gesture timeouts and recompositions progress. A `holdMs` of 0 gives a plain tap. If nothing matches, the error reports the index, the text and the screen dump, where `click`'s error names only the text. One edge case: a menu left open keeps the looper busy. That is fine within `press`, and clicking one of the menu's items closes it.

The chat screen tests should pin this down. A long press on a message should open its menu, and clicking an item should act and close the menu. Running several tests in a row must not hang on the previous test's Compose. The test class also installs an uncaught-exception handler, so a crash during teardown surfaces as a test failure.